The device position screens no longer build against the current SDK and base classes. The SDK's device-control request now expects a list of typed data commands rather than plain commands. The data-received callback now delivers an untyped list. The base activity's request-tracking helper and the way to open the device setting screen during the add flow have also changed. The position-calibration screen needs to match these APIs while keeping its behaviour: send the operation command, react to state reports, and continue to device settings or finish.

Right now sendDeviceControl builds an arrayListOf<Cmd> holding the "operation" command. It passes that list to id3Sdk.doRequestDeviceControl and wraps the request in observe(...). didDeviceDataReceive overrides the base signature with ArrayList<Cmd>?. Once calibration finishes, the activity opens DeviceSettingActivity.start(this, device, room) and finishes. The sibling screens move to Cmd.DataCmd<*> lists (tilt, Wi‑Fi receiver position, position warning), an ArrayList<*>? callback parameter (tilt) and DeviceSettingActivity.startForAdd (tilt, auto position). So this screen is the one left on the old shapes, and it fails to compile.

I'll type the command list as Cmd.DataCmd<*>, since Cmd.Factory.createCmd output goes straight into it, as the other screens do. The override takes ArrayList<*>? so it still matches the base class. Any code inside that reads the list has to cast items itself. DeviceAddRemoteActivity casts each item with `as Cmd.DataCmd<*>`, and I should check that the handling here works the same way without an unchecked cast blowing up. observe becomes trackRequest. I'm assuming the base activity renamed it with the same lifecycle meaning, which still needs a look. All three navigation points move to startForAdd: the tag == 1 and tag == 2 branches and the fallback branch. The branching stays as it is, including the fallback that always opens settings whatever fromDeviceSetting holds.

A test should confirm a few things. The control request still carries one "operation" command with the given operate value and lanSendCount. success still runs only on success. Data for another mac is ignored. Each state path still reaches DeviceSettingActivity exactly where it did before, then finishes.